The greeting walkthrough in GreetActivity hard-codes 12 as the number of pages when `next()` decides whether to animate to another page or open the end screen. If the pager's page count changes, the walkthrough breaks. It should follow the adapter's page count. The KDoc above `next()` should also sit directly on the function again.

Right now `next()` computes `current` as the pager's current item plus one. While `current < 12` it animates the pager transition and sets the next button's visibility for the page being entered. Otherwise it opens the end screen and closes the activity. That 12 duplicates what the adapter already knows. If the adapter gains or loses a page, the activity either tries to animate past the last page or finishes early. So I'll compare against `GreetAdapter.PAGES_COUNT`. I'm assuming that constant exists and equals the pager's item count; that still needs a check, and so does whether it's 12 today, so behaviour stays the same. I'll reword the inline comment to match.

The KDoc currently sits above the `autoNext` property instead of `next()`, so it documents the wrong declaration. I'll move `autoNext` above the comment. Its text still mentions "11", which is now tied to the constant. A test should pin that the last valid page animates and the following press finishes the activity.